The AppInfo constructor takes fourteen arguments with names like i, s, s1, l, l1, l2 and flag through flag4. Nothing tells a reader or caller which string is the label and which is the package, or which of the five booleans means what. Misordered arguments would compile silently. The constructor body also stores values in throwaway locals before assigning them. I want the parameters named for what they carry and the body cleaned up. The argument order and every resulting field value must stay exactly the same.

The constructor copies its arguments into fields. The label comes from s and packageName from s1. installTime and updateTime come from l and l1, version from s2, and the size fields from l2. uid comes from i and icon from drawable. whitelisted, onSdCard, systemApp, safe and stoppable come from flag through flag4. In the middle, it puts 0 into a local l3 before assigning dataBytes. It also formats cacheBytes and dataBytes into locals s3 and s4 before storing them in cacheSizeText and dataSizeText. None of these locals does anything. With positional names, the only way to know what a caller is passing is to trace each field.

I'll rename each parameter after the field it feeds: adapter, id, appIcon, appLabel, appPackage, installDate, lastUpdate, versionName, apkSize, and isWhitelisted, isOnSdCard, isSystemApp, isSafe, isDisabled. The last boolean feeds stoppable, and I'm naming it isDisabled. I'll fold the intermediate locals into direct assignments. I'm keeping the parameter order and types exactly as they are, so every existing call site compiles and binds the same values without edits. I'm not switching to a builder or a parameter object, even though fourteen positional arguments invite one. That would touch every caller, and the goal here is readability with no behavioural change.

The existing comment still applies: dataBytes is still set to 0L, and cacheBytes is still formatted while never set. The field defaults at the top of the body also stay as they are, including the early packageName, uid and version assignments. A test should build an AppInfo with a distinct value in each argument position. It should then check that label, packageName, installTime, updateTime, version, sizeBytes, sizeText, uid, icon, whitelisted, onSdCard, systemApp, safe and stoppable each match the argument in that position. That confirms no assignment moved to a different parameter during the rename.